On the teams schedule and results screen, live match totals are sometimes shown against the wrong team. When the live score arrives with the teams in the opposite order to the listed game, the per-game scores land on the right rows but the games-won totals are swapped. Live score updates from the subscription can also arrive off the main thread and touch the list from there. And returning from the filter screen with no filters, or an empty value, can crash the screen. Totals should always match their team, live updates should apply reliably, and clearing filters should not crash.

In the score update for a live game, the per-game scores are already matched to rows by team id: earlier in the function the code works out isSameOrder and, when the order is reversed, builds the first row's scores from the other score entry. The games-won totals do not do this. A comment even says so: score[0] always goes to row 0's firstTeam_totalPoints and score[1] to row 1's secondTeam_totalPoints. When the feed lists the teams in the opposite order, each row ends up with its own game scores but the other team's total. I will take a first index from isSameOrder (0 when the order matches, 1 when it doesn't) and use the other one for the second row, so totals follow the same matching as the game scores. I will also rewrite the comment to say this. Rebuilding the whole lookup is not needed, since isSameOrder is already there. Both indices still assume the score list has two entries, just as the old code did. A test should feed a reversed-order score and check that each row's total is that team's gamesWon.

The subscription's onResponse calls updateScoreObjectFromAppSync directly. AppSync callbacks probably run on a background thread, and that method changes liveGames and likely refreshes the adapter. So I will post the call through ThreadUtils.runOnUiThread.

In onActivityResult, FILTERED_DATA is force-cast to a non-null HashMap. The line just before it already handles a null or empty-string extra by clearing selectedFilters, but the hard cast then throws on null or on a String. A safe cast that falls back to the current selectedFilters keeps the cleared map in those cases, and a real HashMap is still used as before.